The FAQ screen's data binding class does not build against the rest of the project. It imports its nullability annotations from a package that does not resolve, and it treats the included toolbar as a binding type that does not match what the generated parent class and layout expect. The course, app-connect and web-view screens have the same problems. I want the FAQ binding to compile against the Android support annotations and the included title layout's binding, so the FAQ screen shows its toolbar and web view again.

FaqBinding's constructor casts bindings[2] to LayoutToolbarBinding before passing it to the ActivityFaqBinding super constructor. onFieldChange and onChangeToolbarViewModel use the same type. When slot 0 fires with fieldId 0, onChangeToolbarViewModel sets dirty bit 0x1. The imports for NonNull and Nullable point at a bare `annotation` package that does not resolve. The class also overrides setLifecycleOwner to pass the owner on to `this.toolbar`.

The included layout's generated binding is IncludeTitleBinding, so I am changing both casts and the onChangeToolbarViewModel signature to that type. The dirty-bit logic stays as it is. The annotations move to android.support.annotation, matching the neighbouring bindings. I am dropping the setLifecycleOwner override, as the sibling CourseBinding and AppConnectBinding do. Its @Override and LifecycleOwner use probably don't fit the data binding library these classes build against. I could keep the override and only swap the type, but every sibling drops it. Keeping it here alone would make this class the odd one out and may not compile.

The toolbar include no longer receives a lifecycle owner from this class. I still need to check that the title layout does not depend on LiveData. If it does, its values would stop updating. ActivityFaqBinding's toolbar field has to be declared as IncludeTitleBinding too, or the constructor call fails. A test should inflate the FAQ layout and assert that the toolbar binding is the title include. It should then change the model's title field and check that onChangeModelTitle schedules a rebind.